The weather alert manager still calls helper methods under names and shapes that the shared weather, preference and notification code no longer offers. Other classes already use the newer forms, for example picking the current hourly item and reading the wall clock. As a result this class falls out of step with the rest of the app and probably stops it from building. The alert, rain/snow, temperature, real-feel, UV and low-visibility checks should use the same helpers as the other classes. Every threshold, once-only guard and notification they produce should stay as it is.

The manager runs a chain of checks: extreme warnings, rain and snow, high and low temperature, then the real-feel, UV and low-visibility tips. Each one reads the hourly forecast in WeatherRepository.sources and the flags in PreferenceStore2, and notifies through NotificationHelper2 or TipsNotificationHelper. Today it reaches those collaborators through older entry points. It calls PreferenceStore2.setString, NotificationHelper2.setDescription, SystemUtils.getCurrentIndex and TimeHelper.currentTime. It passes the visibility value through NumberUtils.toDouble, reads builder.notification for the badge, and takes an alert's text with getDescription().getText().

Nothing in the logic needs changing. The problem is that the helpers have moved, and the newer classes show it. PopNotifier picks the current hour with SystemUtils.indexOfToday, reads the wall clock with System.currentTimeMillis, and treats a measurement's getValue() as a number it can assign straight to a double. So I am renaming the calls to match, not adding compatibility shims. Shims would keep two names alive for the same behaviour and leave this class out of step. For the same reason I am not adding a wrapper around the clock. The day-based "SHOW_TIME" guards compare against a stored day count multiplied by 86400000L, and plain System.currentTimeMillis is what the rest of the code uses.

The mapping is one to one. Saves go through PreferenceStore2.putString, both for the LOCAL_ALERT once-only marker and for the LOCAL_HOURLY_LIST cache written after computeRange. The helper's text is set through updateAlertType in all four places: extreme, rain/snow, high and low. The current-hour item comes from indexOfToday in the real-feel, UV and visibility checks. The badge reads weatherNotification.builder.lastNotification and still applies only when that is non-null. The alert text that fills cityName comes from getDescription().getLocalized(). I expect these helpers to behave like the old ones, but I still need to check that each one really exists with that meaning. This matters most for indexOfToday: its name suggests a day, while the comments here say it picks the current hour.

Visibility is the one place where the form changes and not just the name. If getValue() now returns a number, the NumberUtils parse goes away and the check compares directly against 3.0 or less. The try/catch stays, so a missing visibility object still leaves isLowVisibility false and ends in "data is null". The nearby comment still speaks of parsing with NumberUtils, so it probably needs a look. The Fahrenheit-to-Celsius rounding in the real-feel check and the UV threshold of 6 or more keep their current code. The UV read still has no try/catch, exactly as before.

Edge cases to keep in mind. The LOCAL_ALERT marker is still written before the switch and channel checks, so a warning blocked by them still counts as seen. An empty cityName still skips the extreme path. An empty or null hourly list still short-circuits before indexing. A stored SHOW_TIME of 0 still lets the first tip through. Other callers of the old names elsewhere in the project probably need the same renames, and I should search for them before calling this finished.

Tests should pin behaviour, not names. The same warning text must notify once and not twice. 41°F must count as cold and 42°F must not. A UV index of 6 must qualify and 5 must not. A visibility of 3.0 must qualify and a missing visibility must give "data is null". The badge must be applied only when lastNotification exists. The hourly list must be persisted under LOCAL_HOURLY_LIST.